The contact details screen is out of step with the reworked shared helpers used across the app. It still uses the old string concatenation helper, the old navigation drawer setup call and the old image picking entry. It also reads the "message_from_profile" remote value the old way, gated on SupportConfig having been initialized. The screen should build and behave as before against the current APIs. Remote config should be read only once it has been activated, and through the holder that SupportConfig now owns. Accepting the company logo prompt should go through the current image source flow.

Right now the activity imports TextConcat to put the "+" in front of the dialed number. It calls syncNavDrawer with the drawer layout, the divider cast to NavigationView, the toolbar and the tab title. When the user accepts the add-logo dialog it calls pickImage(DocType.COMPANY_LOGO) on ImageSelectionBaseActivity. It reads the profile message by taking RemoteConfigHolder.instance, checking SupportConfig.initialized, and then calling configHolder.config.getString. Other parts of the project have moved on. ProductListFragment, for example, now checks RemoteConfigHolder.activated and calls getString straight on config.configHolder. So this screen uses names and an access path that the rest of the code no longer follows.

The fix is to move each call site to the current form rather than keep the old names alive. The concatenation goes through StringConcat.concatTwo, and the drawer goes through setupNavDrawer with the same arguments. The positive button on the logo dialog calls showImageSourceSheet(DocType.COMPANY_LOGO), which probably lets the user choose where the image comes from before picking. The analytics logging before that call stays where it is. For remote config, I take the holder from SupportConfig.instance.configHolder and gate the read on RemoteConfigHolder.activated. Activation is the point at which fetched values actually apply, so it is the right condition. I call getString on the holder directly instead of reaching into a config field. I could have kept RemoteConfigHolder.instance, but ProductListFragment goes through a configHolder field, so using SupportConfig's holder keeps one path for callers.

Edge cases stay as the comment describes. If config is not yet activated, or the read throws, profileMessage stays null rather than an empty string, and the try/catch still prints the stack trace. dialContact still expects a number without a plus and builds the tel: URI from the prefixed string. Any other screen that still uses SupportConfig.initialized, TextConcat, syncNavDrawer or pickImage needs a look, since those names are probably going away too.

A test should cover three things about the profile message. It is null when RemoteConfigHolder.activated is false. It equals the holder's "message_from_profile" value when activation is true. It is null when the holder throws. A test should also check that dialContact("15551234567") produces a tel URI for "+15551234567". Finally, the positive button on the logo dialog should log the response and then open the image source flow for COMPANY_LOGO, while the negative button only logs.